BaseRowAdapter does not compile against the reworked row classes. BaseViewHolder now lives in the base package, and the Kotlin footer and section holders are reached from Java through their companion objects. The adapter must build again and still create its footer and section rows.

BaseRowAdapter still imports BaseViewHolder from common. The new holder class sits in base, and code that uses it such as DragStateListener and ItemViewHolder imports it from there. In onCreateViewHolder the adapter handles two view types. For -9998 it calls FooterViewHolder.companion.create(parent). For -9999 it calls SectionViewHolder.companion.create(parent). Any other type throws IllegalArgumentException. FooterViewHolder is now Kotlin with a plain companion object, so Java sees it as the static field Companion, and the lowercase companion does not resolve. SectionViewHolder probably has the same form, but I still need to check it.

The smallest fix is to change the import and use the Companion accessor. Adding @JvmStatic to each create would also work, but it means editing every holder, and Companion works as they are now. The view-type branching and the exception stay as they are. A test should create a holder for -9998 and for -9999, checking each comes back as the right holder class, and check that an unknown type still throws.